The ad loaders report load progress through the old callback names, onAdRequested and onAdLoaded. The network adapter callback now uses onLoadStart and onLoaded. All loaders should report through it, so that an ad unit can track its load: when it starts, when it succeeds, and when a timeout or error ends it.

In NativeAdLoader, a cached NativeAd is handed back right away through listener.onAdLoaded with an AdResult marked as cached. A fresh request calls listener.onAdRequested(placementId) just before nativeAd.loadAd with MediaCacheFlag.ALL. The callback the adapters now report to exposes onLoadStart and onLoaded. The loaders still call the old names, so they no longer match the listener the ad unit implements. I am renaming the calls, not adding an adapter that maps old names to new ones. A mapping layer would keep two vocabularies alive, while the ad unit's timeout and state logic depends on exactly onLoadStart and onLoaded.

The same rename has to happen in the RewardedVideoLoader, AdViewLoader, InterstitialLoader and NativeBannerLoader. The rewarded loader fires its start event after loadAd, not before, and I leave that ordering as it is. The ad unit tests should pin three things. A timeout fails the load exactly once. A loaded unit ignores later errors and resets when closed. After an error, a late result is ignored.